We are moving to ExoPlayer 2.19.1. In that release the SubRip subtitle class becomes package-private, and its cue and timestamp arrays become private. Our subtitle wrapper takes that class as its constructor type and reads its arrays directly, so it no longer builds. The wrapper needs to keep accepting whatever the engine's SubRip parser returns and turn it into timed cues just as it does today. The 2.19.1 parser marks gaps with empty cues rather than nulls. Those gaps must still produce no visible cue and must still end the cue before them.

Right now the CueSubtitle constructor takes a concrete SubripSubtitle and passes its a and b members, the cue array and the times array, into the main constructor. That constructor walks the arrays in pairs. When the lengths match, each entry except the last becomes a TimedCue running from its own time to the next entry's time. A null entry is skipped, but its time still closes the previous cue. The last cue, if it is not null, stays open until Long.MAX_VALUE. Under 2.19.1 the SubRip type can't be named from outside its package and its fields are private, so this code doesn't compile.

I'll change the constructor to accept the public Subtitle interface. It will read the "cues" and "cueTimesUs" fields by name with reflection and rethrow lookup failures as IllegalStateException. The decoder elsewhere already calls the parser's protected decode by reflection, so this matches. Another option is to rebuild the cue list through the public getEventTime and getCues calls. I'm not taking it because it would not keep the way gaps end the previous cue, and the exact arrays are what the pairing loop needs. The field names are a dependency on the library's internals, so a later upgrade has to check them again.

The gap rule also has to treat Cue.EMPTY like null, both inside the loop and for the last entry. I'm comparing by identity, assuming the parser reuses that single instance; this still needs a look. A test should decode a small SRT that contains a gap. It should check the TimedCue boundaries, that no cue is made for the gap, and that the final cue stays open-ended.